The Thrift struct classes, PowerUp2 among them, describe field types and requirement levels with bare byte literals such as (byte) 8, (byte) 10, (byte) 3 and (byte) 2. A reader has to know Thrift's numbering by heart to tell an i32 from an i64, or an optional field from a default one, and a wrong number is easy to miss in review. Please make these descriptors state the type and requirement level by name, across all the struct classes. Nothing about serialization, field ids or wire compatibility may change.

In PowerUp2 each TField descriptor takes a field name, a type byte and a field id. The ids are 1, 2, 3 and 11, and the comment above them notes the gap from 3 to 11 and says the ids must stay stable. The static metadata block builds an EnumMap of org.a.a.a.b entries, a type whose name is unclear but which clearly holds field metadata. Each entry gets a name, a requirement byte (3 for id, 2 for the rest) and a FieldValueMetaData that carries the type byte again. The map is then wrapped unmodifiable and registered through org.a.a.a.b.a.

The problem is not that the code is wrong. The problem is that every number is bare. Type 8 means I32, 6 means I16, 10 means I64, 11 STRING, 12 STRUCT and 16 ENUM. Requirement 3 is DEFAULT and 2 is OPTIONAL. Anyone checking that firedBy really is a 64-bit field, or that unitPrice is optional, has to translate each number in their head. The same numbers show up in Achievement, SalError, FacebookCredentials and probably further struct classes, so one shared vocabulary is what I want.

Thrift already has that vocabulary in TType and TFieldRequirementType, so I will import both and use them. I could instead add local constants per class or a shared helper, but that would create a second source of truth next to the library's own. Keeping the byte casts and adding inline comments would leave the numbers as the real contract. Both TType's members and TFieldRequirementType's members are plain byte constants. That means the existing TField, FieldValueMetaData and org.a.a.a.b constructors receive exactly the same values with no new casts. I still need to confirm that org.a.a.a.b and org.a.a.a.a have no overload where a byte argument could resolve differently.

The main hazard is mistranslating a number, because the structure stays the same. I have to map each literal carefully. In PowerUp2, id goes to I32 and DEFAULT, inGameId to I16 and OPTIONAL, firedBy to I64 and OPTIONAL, and unitPrice to I32 and OPTIONAL. The field ids stay untouched. In SalError the errorCode metadata uses org.a.a.a.a with type 16, which becomes TType.ENUM. The descriptor keeps I32, because enums travel as i32 on the wire. Those two different names for one field are correct, not a slip.

The existing comments still talk in raw codes. Examples are "requirement code 3" in PowerUp2 and "Type 11 marks a string field" in FacebookCredentials. They remain accurate, but they now sit next to named constants, so I may reword them later. Every affected class also needs the two imports. I will walk through the remaining struct classes with the same mapping rather than stop at the ones I touch first.

For tests, I want the change pinned as a no-op on behaviour. For each struct, one test should assert that every descriptor's type and id, and every metadata entry's requirement and value type, equal the previous numeric values. A serialization round trip through both the standard and tuple schemes should also produce byte-identical output before and after. For PowerUp2 that round trip must keep unitPrice at id 11.